Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers tap a drawer item, read the action bar's menu, find the first view of a type under a view, and lay out a RecyclerView to get a row. The copies have started to drift: one returns nothing and another returns the current fragment, and the row layouts use different sizes. Other tests spell the drawer tap out inline. The helpers should live in one place on the shared test base so every test uses the same behaviour and there is less duplication to keep in sync.

CatalogueTest declares four private static helpers. drawer(HomeActivity, int) looks up the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected and idles, returning nothing. menu(HomeActivity) idles the main looper for 100 ms, walks the decor view to find a Toolbar and returns its menu. find(View, Class) is a recursive depth-first search for the first view of a type. row(RecyclerView, int) measures and lays the list out at 1080 by 20000 and returns the item view at a position. ReadingPaymentTest has near-identical copies, and DrawerScreensTest has its own drawer plus a row that lays out at 480 by 1600.

I am moving these into AppTestCase as protected static methods so every subclass shares one copy. For drawer I keep the variant that returns current(activity). It is a superset of the void one, so CatalogueTest's existing calls that ignore the result still compile, and callers like drawerTransactions in ReadingPaymentTest can cast the result directly. For row I take the 1080 by 20000 layout. DrawerScreensTest was the only copy using 480 by 1600, so its row lookups need checking to make sure they still find the same view holders with the larger bounds. A larger height should only bind more rows, not fewer.

In CatalogueTest the work is mostly deletion. The private drawer, menu, find and row go, and so do imports that only they used: Menu, Toolbar and NavigationView. I leave View, ViewGroup, RecyclerView and the java.time imports alone for now. They may still be used by the remaining code, such as the search helper and the tests, and that needs a look before touching them. Because private static methods in a subclass with the same signatures would clash with the protected base versions and fail to compile, removing them is what lets the calls resolve to AppTestCase. The other suites need the same treatment, and the ones that inline the NavigationView lookup, like ServicesSessionTest and ReadingPaymentTest, should call drawer instead.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing suites compile against the shared helpers and keep passing unchanged. That matters most for the DrawerScreensTest row assertions and any CatalogueTest checks that read items from menu().